On the transfer screens, progress and list updates mutate the fragment's task lists on freshly started background threads. The adapter reads these same lists on the UI thread, so display and data can drift or clash. Updates should happen on the UI thread, in the order the results arrive.

Today processProgressAsync in TransferBaiduBackupFragment wraps TransferProgressTask in a new Thread. Its run() lowers the thread priority to background, merges each non-null task into transferringList and the paused list, and then sends a redraw message. The adapter iterates those lists on the UI thread. Several such threads can overlap with each other and with the adapter's reads, and nothing orders them. The sibling updaters in the download and upload fragments follow the same pattern. I will make every caller invoke run() directly on the UI thread rather than adding locking, because the lists have a single owner and the work is small. That removes the races and the ordering problem in one step.

Once run() executes on the UI thread, the setThreadPriority call has to go. It would otherwise lower the priority of the UI thread itself. I am also dropping the unused Process import, and the comments that describe background execution, which would now be wrong. Posting to uiHandler stays as it is, so the redraw is still queued rather than done inline. The empty-list case still sends one redraw message. A test should check that calling processProgressAsync changes the lists before it returns, and that the redraw message is still sent even when the task list is empty.